The activity-result handlers compare result codes against the bare literal -1 rather than the platform's named result constant. This makes the checks hard to read and easy to get wrong. Each comparison should use the named constant and keep exactly the same behavior.

In PrinterResultHandler, two branches test `result.getResultCode() == -1`. The first reads the returned Intent. The default branch calls `observePrinters()` on the printer view model. The first comment explains that -1 means RESULT_OK, so the literal only makes sense with that note beside it. The same pattern repeats across the printer, kitchen, cart and dispatcher callbacks. In those, 0 is also used for RESULT_CANCELED.

I'm importing android.app.Activity and swapping -1 for Activity.RESULT_OK. Its value is -1, so control flow stays the same. The app-specific codes 8 and 13 stay as literals, because the platform has no constant for them. I'll keep the comments as they are.

The other handlers need the same swap, including 0 to RESULT_CANCELED where it appears. The remaining files still need checking for stray literals. A test should confirm that RESULT_OK still opens setup and refreshes the list, and that other codes don't.